Header lines folded with a leading tab are split into separate bogus headers instead of being joined to the header before them. Setting a message's picon image URL also overwrites its regular image URL. Both should work: tab-folded headers must be combined, and the picon URL must be stored separately.

The loop that merges continuation lines uses Character.isSpaceChar on the first character. That method is false for '\t', so any line folded with a tab ends the loop and is later treated as a header of its own. The comment even states that tabs start a new header, which is wrong for mail folding, where a space or a tab continues a header. I'll switch to Character.isWhitespace, which accepts both space and tab. The continuation line is still appended with its leading whitespace, and an empty or null line still stops the loop. One edge case is that isWhitespace also accepts other control whitespace but rejects a non-breaking space, which I think is fine for header text.

Separately, setPiconImageURL and getPiconImageURL read and write _ImageURL, so the picon value and the ordinary image URL clobber each other. I'll give the picon its own field, _PiconImageURL, and declare it alongside the other fields. Tests should check that a tab-folded header is joined into one value, and that setting the picon URL leaves the image URL unchanged, and the other way round.